The track info fallback runnable opens and closes dialogs by the bare numbers 2 and 3, and its comment says "dialog 2". Readers cannot tell which dialog is meant without searching the activity. The code should refer to dialogs by clear names, with behaviour unchanged.

Audio205135_TrackInfoReadyRunnable builds the track info from only the item's title and description. It calls audio.removeDialog(3) to close the wait dialog, clears trackInfoTask and gettingTrackInfo, fills the trackInfo fields, resets the scroll to 0, sets showingTrackInfo, and then calls audio.showDialog(2). The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private, so the helper classes repeat the raw numbers. I'll drop the private modifier so they become package-visible. Then this class, the ready listener and the error runnable can all use the names. A local copy of the constants would risk the values drifting apart.

The values do not change, so the order of calls and the behaviour stay the same. I'll reword the class comment to name the track info dialog instead of "dialog 2". A test should check that run removes the getting-track-info dialog before it shows the track info dialog, with the same ids as before.